The helper that opens the home screen, switches to the 服务 tab and taps a grid entry by name exists twice in our Robolectric tests. There is a public copy in ServiceComonActivityKTest and an identical private copy in SeededSiteTest. TopicDetailActivityTest borrows the copy from ServiceComonActivityKTest, so one test class depends on another unrelated one. The two copies can drift apart, and a fix to one would silently skip the other. I want a single shared version of this step that every test tapping a service entry uses, with no change in what those tests check.

Right now ServiceComonActivityKTest defines a public static tapServiceEntry(name). It loads the config and binds the audio service through Ui, then builds HomeActivityNew with an empty Bundle of extras. It waits for the bottom bar to show "服务", clicks the parent of the matching view, and waits for the fragment tagged "10" to contain the entry's text. Then it climbs up from the matching view to the first ancestor with click listeners, pauses, and clicks it. SeededSiteTest has the same helper with the same doc comment, but it is private. TopicDetailActivityTest imports ServiceComonActivityKTest only to call its copy for "城市变化".

I'll keep the copy in SeededSiteTest and delete the other. I could move the helper into Ui, since that is where the other shared steps live. But it is tied to HomeActivityNew, R ids and the seeded grid contents, and SeededSiteTest already owns an identical body. So the smallest sound fix is to make that copy public and point the callers at it. Keeping it in ServiceComonActivityKTest instead would leave the private duplicate in place and keep the test-on-test dependency.

ServiceComonActivityKTest then calls SeededSiteTest.tapServiceEntry inside its loop over the "服务分类" and "服务" styles, and it imports server.SeededSiteTest. It no longer needs Bundle, View, R, HomeActivityNew or ArrayList, so those imports go. I should still check whether assertTrue and RuntimeEnvironment are used elsewhere in the file before touching them. TopicDetailActivityTest swaps its import of ServiceComonActivityKTest for server.SeededSiteTest and changes the call. I also need to grep for any other caller of ServiceComonActivityKTest.tapServiceEntry, because it was public and something else may reference it. And I should confirm SeededSiteTest's body matches the removed one exactly, including the Ui.pause() before the click, so behaviour doesn't shift.

No new test is needed. The existing tests should simply keep passing. In ServiceComonActivityKTest, both styles should still start ServiceComonActivityK, and the reset of ColumnApi in the finally block should still run between iterations. In TopicDetailActivityTest, the 城市变化 entry should still start TopicDetailActivity. If either of them fails after the move, the two copies were not actually identical.